The B4A edition's tests miss two paths users hit. A suggestion that starts a service (rather than opening an activity) is never exercised. Since Android rejects implicit service intents on recent versions, such a suggestion probably does nothing at all today. The video page is also never followed past the end of the video. We need to confirm two things there: a "follow" completion shows its page in the built-in web view, and a link that is not a URL opens nothing when the image is tapped. The service suggestion should reach the service that answers its intent.

In `SuggestedCallToActionsItem`, selecting an item builds an `Intent` from `getActionOnClickType()` and the parsed `getActionOnClick()`. When `startType` is `START_SERVICE`, it calls `finalContext.startService(intent)` directly. That intent has an action and data but no component. Recent Android throws on an implicit service intent. The exception lands in the catch block, which only prints the stack trace. So a service suggestion quietly starts nothing, and the caller is never told the selection failed.

My fix is to resolve the service first. I ask the package manager with `resolveService(intent, 0)`. If something answers, I set the class name from its `serviceInfo` package and name. I prefer this to making the suggestion payload carry a package, because the intent already says what it wants and the system already knows who answers. If nothing resolves, the intent stays implicit and the start still fails. In that case the catch block should report `onSelectResult(false)` when the context is a `TapsellDefaultPage` and `success` was set, rather than swallowing the failure. That path has nothing to do with the B4A activity the new test uses, so I won't lean on it here.

There are two small robustness gaps nearby that I am touching at the same time. A "PackageNot" validation rule with no package after the space would make `split(" ")[1]` index past the end. I guard the length and fall back to `NONE`. In `TapsellB4AInterface`, backing out of the ad under request code 36 probably delivers a null `data`. Reading extras from it would crash, so I substitute an empty `Intent` and the result is stored as no answer.

For the B4A test of the service path, I register a service component with Robolectric's shadow package manager and give it an intent filter. The filter matches the action I put in `actionOnClickType` and the `svc` data scheme of the click URL. I take the shared `suggestion(...)` JSON and add `startType` 2 and that action by replacing its closing brace. This probably relies on the JSON being flat with a single brace, which is worth keeping in mind. Selection runs as a parallel job, so the test waits until `peekNextStartedService` is non-null. Then it asserts that the started intent names exactly the registered component. That pins down the resolution step, not just that some service call happened.

For the video page, I build `ShowVideoPage` with a `PlayVideo` action whose link part is "x", and with a chosen completion strategy. I advance the main looper a little, probably because the page prepares its video on a delay. Then I fire the `VideoView`'s completion listener and check that `goto_url_layout` is visible. Putting this in one helper keeps both cases honest that the video really ended. With the "Instagram-Follow" completion, the `web_view` must be visible and must have loaded the follow address. With "VideoPlayedOrInstantLinkClicked", tapping `image` must start no activity for result, since "x" cannot be read as a link.

The same video scenarios belong in the wall edition's `PagesTest` too. That way both editions' `ShowVideoPage` behave alike after playback. It needs an `assertNull` import there, and the B4A test needs imports for `ComponentName`, `IntentFilter`, `Looper`, `WebView`, `VideoView` and `Duration`. I also widen the class comment to mention the suggestion's service, since that is now part of what this test class covers.